Trips tests currently pre-set a Picasso singleton before each test. They should stop doing that and instead let the app configure Picasso with its own context. Each test's fresh application also has to get its own Picasso rather than inheriting one bound to an earlier test's app.

Right now TripsTestBase has a @Before that builds a Picasso from RuntimeEnvironment.getApplication() and calls setSingletonInstance. It swallows IllegalStateException, so only the first test in the run really sets it. Later tests run against a new application but reuse a Picasso tied to the old one. According to the new comment, MainActivity hands Picasso the app's context once per process. That means the test-side setup fights the app's own setup, and either the app's setSingletonInstance call throws or it is silently skipped.

The fix I want is an @After that clears Picasso's static singleton field by reflection. Then each test's app creates its own instance. Picasso has no public reset, so reflection is the only route; the field name "singleton" needs to match the Picasso version in use. The Before, RuntimeEnvironment and IllegalStateException handling can then go. A test should show that trip screens load images in consecutive tests without failing.